The ad flags and IDs have misleading names. AdManager.adLoaded actually means a Unity load is still pending and unclaimed. PreloadAdLoader.unityLoading actually means "loaded". UnityShowState.adUnitId and unityPlacement hold AppLovin and Google unit IDs. Rename them to match what they hold, so the timeout and load-callback logic reads correctly and is less error-prone to change.

The timeout timer's onFinish dismisses the wait dialog and cancels the wait timer. It navigates only if AdManager.adLoaded is still true. InterstitialLoader sets that flag before a Unity load. The Unity load listeners clear it before calling UnityAds.show, as a one-shot claim, so a late timer or a second callback does not also navigate. So the flag means "load requested, not yet claimed," which is the opposite of what "adLoaded" suggests. The same kind of mismatch shows up in unityLoading and in the UnityShowState ID fields. I'm renaming rather than changing behaviour, because the race handling itself is fine. The rename becomes unityLoadPending, and retryCount in AdManager is replaced by applovinNativeIndex.

Every reader and writer has to move together: both timers, the loader, both load listeners, and InterstitialAds. The doc comments should be updated too, since they describe the flag by name. The remaining usages of the old names, for example retryCount, probably need a look. A test should pin that the timer navigates only while the flag is set, and that a load callback that clears the flag first stops the timer from navigating.